In the moments square list, server answers are written back to the row index that was captured when the action started. If the list refreshes, grows or loses rows before the answer arrives, a comment, like or delete can land on the wrong moment or remove the wrong row. A failed request for a later page also leaves the load-more footer stuck with no way to try again. Replies, likes and deletes should always update the right moment, and a failed later page should let the user retry.

Right now the comment, pop (like) and delete handlers in this activity keep the `position` they were given. In `onResponse` they call `adapter.getData().set(position, …)` or `adapter.remove(position)`, then notify at `position + adapter.getHeaderLayoutCount()` with payload 800 or 801. That index is only valid as long as nothing changes in between. A pull-to-refresh, a new page, or an earlier delete all shift the rows, so the returned moment can overwrite a neighbour, or the delete can remove the wrong entry. The failure handler only stops the refresh spinner. When page is above 1, the adapter is never told that loading more failed, so the footer never offers a retry.

I would rather look the row up again at the moment the answer comes in than try to block list changes while a request is in flight. The adapter gets a helper that returns the current data index for a moment id, or -1 if the moment is gone. The comment reply uses the id of the moment the server returns. Like and delete use `m.id`, which they already hold. If the lookup returns -1, the moment has been removed or refreshed away, so the handler does nothing: no set, no remove, no notify. The header offset is still added to the index it finds. In the failure handler I add `adapter.loadMoreFail()` for `page > 1` only, since page 1 failures are handled by the refresh spinner.

The same pattern exists in the "my moments" activity, in the adapter's own reply callback, and in the older `MomentsAdapter`, so all of them get the same treatment. Tests should first make a later page request fail and check that retrying still loads the full list. They should also check that a reply, like or delete that finishes after the list has changed hits the moment with the matching id, or does nothing if that moment is gone.